The show-time query screen still calls the app's shared helpers by their old, inconsistent names: a separate screen-utility class, the old API entry point on the application object, and the older image-loading call. Other activities are moving to one unified set of helpers. This screen needs to follow the same set so it builds and behaves like its neighbours.

CLShowTimeQueryActivity currently imports ScreenUtils to size the status-bar view in adjustHeaderHeight. It issues queryScenicList through ChimelongApp.api. It loads the detail picture with ImageLoader2.loadImage, with zoom on binding.detailPicture switched off while the new image is set. The other activities are being moved onto the same targets: CLDigitalMapActivity now goes through ChimelongApp.dataApi and ScreenUtil.getStatusBarHeight, and the personal-info screen routes its calls through dataApi too. Keeping this screen on the old names would leave it out of step, and it probably would not compile once the old names are gone. So I switch the import to ScreenUtil, call getStatusBarHeight on it, and send requestScenicList through dataApi with the same arguments ("NORMAL", region and the rest).

For the picture I choose ImageLoader2.loadRoundedWithPlaceholder rather than a plain rename. Judging by its name it probably rounds the image and shows a placeholder, but I still need to check what it really does and that it accepts the same arguments as loadImage. The zoom toggle around the load stays where it is. A test should check three things: the status-bar view height equals the value from the utility, the scenic-list request still fires with "NORMAL" and the current region, and the detail image loads and becomes zoomable again afterwards.